In the GameDownloader check that decides whether an installed game hall directory can be used, several local variables have misleading names. The value from readInstallArchiveMd5 is called an "id", and the archive timestamps from the manifest and the config are called "hashes". This makes the staleness check hard to read and easy to misjudge. The names should say what the values are. Behaviour must not change.

The install check reads the MD5 marker through ArchiveManager.readInstallArchiveMd5 and stores it in installedId. It then reads the "archiveTimestamp" field from the manifest with optLong and the config's getArchiveTimestamp into installedHash and configHash. Those two are compared with configHash > installedHash to reject a same-version install whose files are older than the config. The MD5 value is not an id and the timestamps are not hashes, and the word "hash" sits right next to a real MD5 value. A reader could take the comparison for an integrity check rather than an ordering of timestamps, which is exactly the kind of misreading that leads to wrong edits later.

I'm renaming them in place to installedMd5, installedTimestamp and configTimestamp. All three are locals inside this block, so nothing outside it refers to them. The TextUtils.isEmpty guard, the version compatibility test, the strict greater-than comparison and the defaults of 0 stay exactly as they are. Because this is a pure rename, no new test is strictly required. If there is coverage here, it should still confirm two things: an empty install marker returns early, and an equal version with a newer config timestamp is rejected.